The extensions class that back-navigation callbacks call for analytics logging, full-screen ads and popping the back stack is named `AnalyticsLogger`. That name says it only logs, so readers misread what it does. It should be named for what it actually does, and every caller should be updated to match.

In this file the default branch of `WallpaperLazyValue` is the path every non-zero kind takes. It logs "click_back_in_wallpaper_item" and then asks for a full ad under "full_back_category", with a kind 3 `WallpaperNavigator` as the continuation, before returning Unit. Both calls go through `AnalyticsLogger`. Only one of them is logging. The sibling navigators also use the same class for `popBackTo` and `popBack`. So the name hides that this is a general fragment helper. I'm renaming it to `FragmentHelper`, which reflects what it does and keeps it a single helper rather than splitting ads and navigation into separate classes. Splitting would mean touching call semantics, which this work doesn't need.

This is a pure rename. The event names, ad placement keys, continuation kinds and call order stay exactly as they are here, and the same holds in `WallpaperNavigator`, `PlayBrokenNavigator`, `FunnySoundsNavigator`, `ElectricsDetailNavigator` and `ChooseCategoriesNavigator`. The import in each caller has to change. I still need to search for any remaining callers in other packages. A compile is the main check. A test could confirm that the back path still logs the same event string and requests the same placement.